On question screens, audio and video media given as "https://" links are not treated as online media when the play button is tapped. Only "http://" links get the internet check and open as remote streams. As more media servers move to HTTPS, these questions need to play their secure links the same way.

In the playImage click handler of QuestionSingleLine, media type "2" (audio) and "3" (video) branch on whether getAudio_media() or getVideo_media() starts with "http://". Only that branch calls checkInternetCon() and builds a view intent for the remote address. Any other value, including an "https://" address, falls through to the non-URL path, which probably treats the string as a local file. That path cannot work for a secure link. The fix is to accept "https://" as well in both conditions, so both prefixes share the online path with its connectivity check.

I could parse the string into a Uri and compare the scheme case-insensitively, but the other question fragments (QuestionMultiRadio, QuestionSeekBar, QuestionLargeText and the rest) use the same prefix test. I am widening all of them the same way so the screens stay consistent. Mixed-case schemes such as "HTTPS://" still do not match, and the media-type checks are untouched. A test should confirm that an https audio or video link with connectivity fires the view intent, that it goes through the no-connection path when offline, and that http and local paths behave as before.